Each beast test class in this package keeps its own private copy of the helper that collects entities of a type around the arena column. The copies have drifted apart. Some take the z centre as a parameter and some hard-code it. Some start the box at y -16 and the deep mother's starts at -32. One of them casts the type raw. The helper should live in one place, so the tests search the same region the same way and nothing can silently diverge again.

In DeepMotherTest, near today takes only the game, type and radius. It builds its box from the test's own Z of 2000, from X - r to X + r, with y running from -32 to 24. The ember heart, trap crown, sand maw and ice colossus tests each define a near that takes z as a parameter, but their boxes start at y -16. The ice colossus copy also takes an unbounded T with a raw Class cast. The deep mother's fight happens in deep water, which is probably why her box reaches lower. Her arms, ink globs and corpse can sit below -16.

I am putting one near in Area12, next to X. It takes a z and uses the deeper floor of -32, so the deep mother's search keeps the same region it has now. The other tests gain only extra depth below their old floor. I am copying the ice colossus signature, an unbounded T with a raw cast, and adding a suppressed warning, so the helper does not need the class_1297 bound. It is a static helper, and that matches how X is already imported. A base class would also work, but the tests do not share one.

Here the three call sites pass Z explicitly: the arm check, the glob check and the corpse lookup. Each other test drops its local copy and adds the static import. Their call sites already pass z. The deep mother's import of class_238 may now go unused and needs a look. The existing assertions stay as the check. A widened box in the shallower arenas could catch stray entities, so those tests need a run too.